The e2e activity tests each import or copy their own small step helpers (pressing views, reading alerts, opening tiles from Home, reading text, waiting for the next activity). The copies drift and clutter every test. All tests should share one common set of steps through their test base, so they read the same and stay consistent.

Today this locate-branch test statically imports alert, press and tile from ToolsSteps, and opens the screen with tile(home, 11), both in openLocateBranch and in the near-me flow that builds MainActivity directly. Other tests pull alert, press and moreTile from AccountSteps instead. Several keep private text(...) copies, and AppointmentsTest holds a map(...) helper that KnowYourNeighbourhoodTest reaches into. The cause is that there is no single home for these steps, so each test grabs whichever helper class it finds first.

I want these steps to be inherited from AppTest, so the static imports go away. Opening a Home tile becomes moreTile everywhere, replacing tile, and the test keeps the same index, 11. I still need to check that moreTile clicks the same tile that tile did for these indices. Otherwise the tests would open the wrong activity. The map and next helpers move to the shared place too. The tests themselves should behave as before: the same activity opens and the same assertions hold.